The response adapters, this one included, still refer to the JSON reader as JsonReader2 and to the fragment-condition helper as TypeConditions. Neither name says what the thing is. The reader is simply the JSON reader, and the helper evaluates boolean expressions, a possible-types check among them. Sibling adapters are being moved to the clearer names at the same time. I want this adapter to use those names too, so the codebase reads consistently and no stale name is left behind for the old ones to be deleted. Parsing and fragment selection must behave exactly as they do now.

Right now the adapter reads the Data object by looping on selectName with RESPONSE_NAMES. When peek returns the NULL token it skips the value. Otherwise it delegates to the Property adapter. Property.fromJson reads PropertyDetailsFragment from the object. It then evaluates a possible-types condition for "SoldProperty" and for "ResidenceWithSoldProperty". For each one that passes, it rewinds the reader and reads the matching fragment. Every one of these steps depends on two types: JsonReader2, for the parameter types and the Token.NULL check, and TypeConditions, for the evaluate and possibleTypes calls.

The need here is naming, not behaviour. JsonReader2 carries a meaningless suffix. TypeConditions is narrower than what the helper models, which is a boolean expression over variables, typename and deferred fragment keys, with possibleTypes as one case. Other adapters, such as the ones for CreateOrUpdateUserListingNoteMutation and GetEstimationBasisByListingIdQuery, are moving to JsonReader and BooleanExpressions. If this file keeps importing the old names it either stops compiling once those names go away, or it keeps them alive longer than they should be.

I'll do a direct rename in this file. Each fromJson signature takes JsonReader, the peek comparison uses JsonReader.Token.NULL, and both condition checks call BooleanExpressions.evaluate with BooleanExpressions.possibleTypes. The argument order stays what it is: variables, typename, keyFields. The other option the code suggests is to keep JsonReader2 and TypeConditions as aliases that forward to the new types. That would mean two names for one thing. It also wouldn't line up with the siblings, which import the new names directly, so a clean swap is simpler.

The edge cases are all about keeping behaviour the same. The comments already describe the rules. SoldPropertyDetailsFragment stays null whenever the SoldProperty condition fails. The residence fragment is read only when its own condition passes. A JSON null for the property field is skipped and yields no value. The rewind is still done only inside a passing branch. Nothing here depends on what the helper is called, as long as the renamed evaluate keeps the same semantics. Some sibling files also change other imports, such as es0 to Failures and nq2 to DeferredFragmentIdentifier. This file's keyFields set is typed Set<SchemaType> and it doesn't use es0, so those renames don't reach it.

Outside this file, the renamed types themselves and every remaining importer of JsonReader2 or TypeConditions need to move together. The Property and fragment adapters, PropertyDetailsFragmentImpl_ResponseAdapter among them, probably also override fromJson with the reader parameter, so their signatures have to match. I still need to search the project for leftover references before the old names can go.

For tests, I want to pin down that parsing a SoldProperty payload fills in SoldPropertyDetailsFragment, and that a typename outside both conditions leaves both optional fragments null. A payload matching ResidenceWithSoldProperty should fill in the residence fragment. A null property field should come back as a null Property in Data. The test also has to compile against JsonReader and BooleanExpressions alone, which confirms nothing still needs the old names.